The card base type is still called AdCard2. That name is confusing because the same type also covers mission cards and the time-range card, not only ads. Every place that returns, stores or lists cards should refer to one plainly named base card type, so readers aren't misled.

Today BatmobiAdSource.getCard returns AdCard2. The null-or-new-BatmobiCard logic there stays unchanged, including the comment that collectCards drops a card whose loadedAd is still null. The AdSource interface fixes this return type, so the rename has to go through everywhere at once. That means AdSource itself, every implementer (Facebook, Google, TextCard, CardMissionManager), CardSource.getAdCard, AdsManager's cards list, createSource and getCards, and the concrete card classes that extend the base. A partial rename would not compile.

I am renaming the type rather than keeping AdCard2 and adding a Card subtype beside it. A second parallel hierarchy would only add to the confusion. Behaviour stays identical, since only types change: the type codes such as 0x020002 still drive filtering. Other references that are not in these files still need a look, including any casts and card classes like TimeRangeCard and MissionCard. A build plus the existing card-collection checks should confirm that getCards still returns the same cards.